Two problems show up in the STOMP server. First, when a client connects with heart-beats enabled, the server records the client's raw heart-beat value as the expected client heart-beat, ignoring what the server itself wants. The session's client interval should be the larger of the two, and zero only when the client sends none. Second, when a launch thread ends, its cleanup can stop a server that a later launch has already started. It also never shuts down the thread pool that runs the STOMP handlers. Restarting the server should not tear down the new instance or leak threads.

In the CONNECT handling, the code already computes tempClientDesiredHeartBeat as the maximum of clientDesiredHeartBeat and clientHeartBeat, but then stores plain clientHeartBeat with setClientHeartBeatMs. The negotiated value is thrown away, so the interval kept for the client can be shorter than the server wants. The server side already uses its own maximum. I want the session to keep tempClientDesiredHeartBeat, except when clientHeartBeat is 0. Zero means the client sends no heart-beats, so the stored value must stay 0 and the server must not expect beats that never come.

The launch runnable assigns the shared fields bossGroup and workerGroup and creates a local stompGroup. Its finally block clears isLaunchIng and channelFuture and calls stop() unconditionally. If another launch has replaced bossGroup in the meantime, this old thread resets the new server's state and stops it. The stompGroup executor is never shut down at all. I will keep this thread's own groups in locals. Under connectLock, I check whether bossGroup is still this thread's boss. Only then does it reset the fields and call stop(). Otherwise it calls shutdownGracefully on just its own boss and worker groups. The handler group belongs only to this launch, so it is always shut down, outside the lock. I keep waitResult.informResult() first so waiters are released no matter what. Checking identity on the shared fields is simpler than adding a generation counter and gives the same answer. I still need to confirm that stop() and the code that assigns the groups take the same connectLock, and that the lock is reentrant if stop() acquires it too.

Tests should check two things. The negotiated client heart-beat is the maximum, or 0 when the client sends 0. A launch thread that finishes after a newer launch leaves the newer server running, while all three of its own executor groups end up shut down.